Result-code checks in OverlayTask compare against a bare -1, and one of them needs a comment to explain that this means "OK". Readers have to know the platform value to follow the logic. The checks should read as the named success code, and behaviour should not change.

OverlayTask has two activity-result callbacks. Both test getResultCode() against the literal -1. The first callback keeps a comment noting that -1 is Activity.RESULT_OK. On success it clears resetState and bumps countState. The second callback resets the pending id array for every result code. On success, and only if the flag is true and the list is non-empty, it starts ClearCacheTask. Other files in the same cleanup swap magic numbers for framework constants: Toast.LENGTH_SHORT, MEDIA_TYPE_VIDEO, Cipher.DECRYPT_MODE and FLAG_GRANT_READ_URI_PERMISSION. This file should follow the same pattern.

I'll compare against android.app.Activity.RESULT_OK using the fully qualified name, so the imports don't need touching. The explanatory comment then becomes redundant, so I'll drop it. RESULT_OK is a compile-time constant equal to -1, so the bytecode and the behaviour are the same. Cancel and other codes still take the non-OK path, and the list reset still happens before the check. A test should confirm that only RESULT_OK advances the counter or starts ClearCacheTask, and that RESULT_CANCELED does neither.